SemanticsWriter holds its semantics labels as the opaque type l5.b_2, while callers such as ReadLaterFilteredState and the search engine row's custom actions now pass plain lists. The writer should accept and store an ordinary java.util.List so these call sites fit together.

Today SemanticsWriter keeps a field `labels` typed as l5.b_2 and takes that same type in its constructor. In mode 0 it checks the `$this$semantics` receiver, copies the labels into a local, and calls p1.t_2.e with them only if the collection is not empty. Related code is moving off l5.b_2: ActionLambda's semantics case now casts its owner to List before calling p1.t_2.e, and the search engine rows build their custom actions as a List. Leaving the writer on l5.b_2 would make it the odd one out and would force casts at the call sites.

The smallest consistent fix is to change only the types of the field, the constructor parameter and the local. The empty check, the mode switch and the call to p1.t_2.e stay the same. Only isEmpty is called on labelSet, and a List provides it. A raw List matches how the other files declare these types. Constructors of SemanticsWriter still need a look to confirm they now pass a List. A test should check that an empty list sets nothing and that a non-empty list reaches p1.t_2.e unchanged.